The guess-match fragment still uses the old login helper and listens for the old balance-changed event. The app has moved to a different helper and event type, so the fragment should follow suit. Otherwise the bet popup's balance never refreshes after a top-up.

Right now GuessMatchFragment gates betting in onOddsClick on LoginUtils.isLoggedIn. Its @Subscribe handler takes a UserMoneyEvent and calls popWindow.refreshUserMoney(). Elsewhere the login helpers are being replaced by UserPrefs, which has isLoggedIn, getUserId and getUserToken. PayH5Activity now posts a CheckBean with setChecked(true) after payment, not a UserMoneyEvent. EventBus dispatches by parameter type, so a handler still typed on UserMoneyEvent would never fire once nothing posts it, and the popup balance would go stale. I'll swap the login check to UserPrefs.isLoggedIn and change the handler's parameter to CheckBean, keeping the same bodies. The file's imports probably need the same swap.

One edge case still needs a look. popWindow is only assigned inside onOddsClick. MatchGuessCompetionDetailActvity guards its handler with a null check, but this handler does not, so a CheckBean arriving before any odds tap would reach a null popWindow. A test should post a CheckBean and check that the open popup refreshes its money. It should also check that a logged-out tap does not create the popup.